In the custom items editor, typing into the item name field anywhere but the end does not work: after each keystroke the caret jumps to the end, so further characters land in the wrong place. Editing the middle of a name should keep the caret where the user put it.

When the item field changes, its listener saves the entry, and the screen then refreshes its fields. The refresh sets `itemField` through `method_1852` with `updatingFields` raised, so the listener does not save a second time. But `method_1852` always moves the caret to the end, even when the text is the same as what the field already holds. So typing in the middle places one character correctly and then sends the caret to the end. I will compute the text first and call `method_1852` only when it differs from `method_1882()`. Saving and restoring the caret would also work, but it means clamping the position and handling selections, and skipping a no-op set avoids that. Switching to another entry still sets the text and moves the caret as before, and no selection still clears the field.

The test should type "dt", move the caret to 1, type "ir", and expect "dirt". Its reads of the field value should use `method_1882()`. Separately, the label colours are plain 0xRRGGBB with no alpha byte. They probably need an opaque 0xFF prefix to show, both here and in the config screen credit line.